When the message list is reopened and the reload fails because the server can't be reached, the screen should show the network failure message and an empty list. Stale rows must not stay on screen looking current, so users can tell nothing was loaded.

The message list test already opens the list, checks the type tag, title and unread dot, pages forward, and pulls down to get back to 10 rows. It never covers coming back to the screen while the server is down. Probably the reload that runs on resume sees the failure and leaves the old rows, or the adapter is never told the data changed. I want the test to keep hold of the ActivityController instead of calling get() right away, so it can stop the server and drive pause().resume() on the same screen.

The checks are: the toast text "网络连接失败，请稍后重试" appears, and the list count drops to 0. Other tests get matching failure cases. A failed teacher score refresh should show the empty view. A task search that can't connect should leave the list empty. The app code that handles the failure still needs a look so it clears the data and notifies the adapter.